The edit-time-slot screen no longer builds against the current design library and view model. The old components it relies on (loaders, buttons, dropdown, dialog, plain-text alerts) and the old colour and loading-state names are gone. When saving or deleting a time slot fails, or a save is attempted with no day selected, the user gets no message at all. The screen should build again and keep its current look and behaviour. Success should show as a success alert before the screen closes. Any failure should show as an error alert and leave the screen open so the user can try again.

Today the screen collects `timeSlotSaved` and `timeSlotDeleted` from the view model, passes each message string to `alertHost.show`, and pops the navigator. Nothing listens for failures, so a failed save or delete, or a save with no day selected, does nothing visible. The rest of the screen is built from the old design atoms and molecules. `NucleoLoader` with a `LoaderStroke` draws the loader. `NeutralTextButton` and `NucleoDefaultButton` wrap a `CircularLoadableText`. `NucleoDropDown` takes two slot lambdas, and `DialogForFullCustomContent` is fed `remember*` helpers. The code also reads `loading.isLoading`, `isDeleting` and `isSaving`, along with `brand.*` and `surface.base` colours and `timeSlots.fromTimeSlot` and `toTimeSlot`.

The library has moved on. Loaders are now `Loader` with a `CircularLoaderStyle`, and buttons are `BorderlessButton` and `FilledButton` with a `theme` and a `content` slot. Dialogs take `title`, `description` and `action` builders, with `cancelable` and `onDismiss`. Alerts take a composable such as `FeedbackAlert` with a `FeedbackStyle`. On the view model side, the loading state now has `isOnLaunchedLoading`, `isDeleteLoading` and `isSaveLoading`, and a `timeSlotErrors` flow merges failed events and effects. The code that now calls `alertHost?.show` suggests the alert host is probably nullable, so I'll call it with a safe call. If the host is missing, the message is dropped and the success paths still pop.

I'll import the new types under their old local names where the call sites already read well: `Divider as HorizontalDivider`, `TractorTheme as NucleoTheme`, `SlotDaysViewState as Days`, and so on. That keeps most of the body unchanged, and the real changes are the components whose APIs differ. Renaming every call site would add noise without changing behaviour. There is no `CircularLoadableText` any more. I'll have each footer button show `Loader(size = 18.dp)` while its flag is set and the label otherwise. Before, the label went transparent and kept its space. Now the loader replaces it. Both buttons use `weight(1F)`, so the width holds, though the height may change slightly.

`NucleoDropDown` no longer exists. The plain choice is a `Box` holding the `TextButton` and the Material3 `DropdownMenu`, so the menu still anchors to its trigger. `rememberRipple` is deprecated in favour of Material3 `ripple(bounded = false)`. The colours map from `brand.primary` to `accent.strong`, `brand.light` to `accent.base`, and `surface.base` to `surface.primary`.

For errors, I'll add a third `LaunchedEffect(alertHost)` that collects `timeSlotErrors` and shows an error-style `FeedbackAlert` without popping. That way the form, the selected days and the chosen times stay as they are for a retry. Only the initial load, `isOnLaunchedLoading`, swaps the form for the loader, so save and delete progress stay in the footer. The delete button stays disabled while `isDeleteLoading` is set and now uses the critical button theme. The dialog's confirm action still requests deletion before hiding itself.

Tests should keep the test tags (`loadingView`, `deleteButton`, `saveButton`, `fromPicker`, `toPicker`). A failure emitted on `timeSlotErrors` should show an error alert and leave the navigator where it is. Save and delete success should each show a success alert and pop. Each footer button should show a loader in place of its label and be disabled while its own flag is set. Confirming in the delete dialog should call deletion and then close the dialog. Picking a time in the dropdown should pass it to the right callback, and the formatted label should show the selected `from` and `to` values.